Several web-service methods in the scales implementation take parameters named `PLU` or `PLUNumber`. This breaks Java naming conventions. It also makes `PLU` look like a type, because the class also uses the `PLU` type, for example as the return type of `fillPlu`. Anyone reading these methods has to work out from context whether `PLU` is the integer number or the goods type. Static-analysis tools also flag the names. Please give these parameters conventional lower-camel-case names and keep the Javadoc in step. Method names, behaviour and error messages must not change.

Five methods in this class take a PLU number with a capitalised parameter name. `fillPlu` takes `Integer PLUNumber`. `goodsInScales_setCleared`, `goodsInScales_removeCleared`, `goodsInScales_setStatus` and `goodsInScales_setLoaded` each take `Integer PLU`. Each one builds a `GoodsInScaleId` from the device number and this value, then looks up the `GoodsInScale` row with `em.find`. `fillPlu` also puts the number into its "Ошибка при создании PLU" exception message. The behaviour is correct. Only the naming is the problem.

The worst case is the parameter called `PLU`. `fillPlu` creates a `PLU` object with `new PLU()` and returns it, so `PLU` is clearly a type in this class. A parameter with the same name does compile, because Java keeps variable and type names in separate namespaces. But in an expression like `new GoodsInScaleId(deviceNumber, PLU)` a reader has to stop and check which one is meant. If anyone later needs the `PLU` type inside one of these four methods, for a static member or a cast, the overlapping name is an easy way to confuse a reader. `PLUNumber` is less confusing, but it still breaks the lowerCamelCase rule for parameters.

I will rename `PLUNumber` to `pluNumber` and `PLU` to `plu`. That keeps the names short and close to the domain term. I considered using `pluNumber` everywhere, which would be more consistent. I stayed with the smallest change that fixes the convention and the overlap with the type name. `plu` is already clear next to `deviceNumber`. Each method's uses are local: the `GoodsInScaleId` constructor call and, in `fillPlu`, the message string concatenation. Every reference in the method bodies has to change together. Otherwise the code will not compile, so a missed spot will show up at once.

The Javadoc `@param` tags must move too, to `@param pluNumber` and `@param plu`. A stale tag would point to a parameter that no longer exists, and doc linting would flag it. The descriptions stay "номер PLU".

One point needs care. These methods carry `@WebMethod` and implement `IScalesComponent`. Renaming a parameter in a Java override is allowed, so the interface does not need to change for the code to compile. But I still need to check whether the interface, or this class, uses `@WebParam` or compiles with parameter-name retention in a way that puts these names into the published service contract. If the WSDL part names come from the Java parameter names, renaming them would change what clients send. If the interface declares the same capitalised names, it probably deserves the same rename for consistency. That is a separate decision, because callers compile against the interface. Method names such as `goodsInScales_setCleared` also break conventions, but they are part of the external contract, so they stay as they are.

No behaviour should change. The existing tests, or a quick check, should confirm a few things. Each method still finds the row for a given device and PLU number. The missing-row cases still throw with unchanged messages, including the PLU number in the `fillPlu` message. The generated service description, if it is produced, has the same operations and parameter names as before.